The "Me" tab has entries for usage help and About Us, but users have no way to reach the feedback screen from it. Tapping the feedback entry on that page should open the feedback screen, so users can send comments or report problems from inside the app.

MainMeFragment wires each row of the "Me" page through view!!.findViewById on a TextView plus a click listener. The help row opens ArticleListActivity.start with a type constant, and the About Us row comes next. A FeedbackActivity already exists in the feedback package, but nothing on this page opens it. I'll import it and attach a listener to R.id.btn_feedback between the help and about-us handlers, so the code follows the on-screen order.

FeedbackActivity probably has no static start helper and needs no extras. So I'll use the base fragment's gotoActivityNotClose with a null bundle, which keeps the fragment's host activity alive. I still need to confirm that the layout actually contains a TextView with id btn_feedback. If it doesn't, findViewById returns null and the call crashes. A test should check that tapping the row launches FeedbackActivity and that the Me screen stays on the back stack.